The end-to-end tests open screens and drive them, but they never check what happens when a screen is paused, resumed and closed the way Android does it. A screen that registers a broadcast receiver twice on resume, or leaves receivers registered after it is destroyed, passes unnoticed. We want tests to be able to assert that a screen they opened, or one the app started from another, survives a pause and resume without extra receivers and holds none once closed. This should catch leaks before users hit them.

Today the `next` helper in the test environment builds the activity that another one asked for with `Robolectric.buildActivity(cls, intent).setup()`, and it returns only `get()`. The controller is thrown away. Tests that build screens themselves do the same. Without the controller nothing can drive the later lifecycle steps (pause, resume, stop, destroy), so a test has no way to check that a screen cleans up after itself.

My plan is a map in `TestEnv` from activity to its `ActivityController`, filled wherever a screen is set up: in `next`, and in the test classes that call `buildActivity` directly. I'd rather keep the map than make `next` return the controller, because many callers already rely on getting an `Activity` back. Then a helper takes a screen. It counts the receivers in `shadowOf(screen.application).registeredReceivers` whose context is that screen's `baseContext`. It pauses and resumes the screen and asserts the count is unchanged, which catches receivers registered again on resume. Then it pauses, stops and destroys the screen and asserts the count is zero. Using `getValue` means a screen that was never recorded fails loudly rather than passing silently. The assertion message is the class's simple name, so a failure says which screen leaked.

One edge: a screen closed twice would fail on the second pause, so each test should close a screen only once, at the end. Filtering by `baseContext` keeps one screen's receivers from counting against another. The tests to add call the helper at the end of the existing flows: the video player and its page, the photo cast and search screens, and the web cast screen.